In the settings window, when a classifier is loaded, the row it gets in the south panel depends on the curve's legend label and not on the classifier's name. If a legend has been renamed, classifiers get skipped or get extra rows. Each newly loaded classifier should get exactly one row, whatever its legend says.

The loop that adds rows to southPanelGraphics walks through classifiers. For each one it checks whether caller.tempClassifiersNames contains getLegendName(). Only entries that match get a row. A match while southPanelGraphics is still empty also makes southPanel visible. The legend name is an editable display label, set through setLegendName, while tempClassifiersNames probably holds the names of the classifiers just loaded. Once a user relabels curve fingerA as "fingerB" and then loads a classifier really called fingerB, the old curve passes the check. It gets a second row, and the panel ends up with more rows than classifiers.

The fix is to compare on getName(), which is the identity that the loaded-names list is built from. I want to leave the legend text for display only and not try to keep it unique. The comment above the check should then say name, not legend name. A test should rename fingerA's legend to "fingerB", load a fingerB pair, and assert that southPanelGraphics has exactly 2 entries.